Thread scheduling across the app goes through three project-local wrappers, RxSchedulers, RxSchedulers2 and MainThreadSchedulers, instead of the schedulers RxJava and RxAndroid already provide. Two different wrappers both supply a main-thread scheduler, so readers cannot tell whether they behave the same, and every call site depends on extra indirection. The RxHelper timer, interval and thread-switching helpers, the API clients, the services and the screens should all use the standard io and Android main-thread schedulers directly. Their observable threading behaviour should stay the same.

Right now RxHelper's interval() and timer() observe on MainThreadSchedulers.mainThread(). Its transformer subscribes upstream on RxSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Elsewhere, CollectService, RemainingSpaceService, several activities, a fragment and XBUtils use RxSchedulers2.mainThread() for the same job, and the ApiClient and RetrofitClient execute() methods mix RxSchedulers.io() with MainThreadSchedulers. Two main-thread wrappers plus an io wrapper is duplication with no visible benefit, and it hides what thread callbacks actually run on.

I'll replace every use with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), changing only imports and call sites. I won't merge the wrappers into one surviving wrapper: that keeps the indirection and still leaves readers unsure what it delegates to. Using the library schedulers directly makes the threading obvious. Behaviour should be unchanged as long as the wrappers simply delegated. That is probably true, but I still need to look at the wrapper sources to confirm. If one of them wrapped the Android scheduler differently, or RxJava plugin hooks are set somewhere, that would need checking. The comments in RxHelper about onNext touching views and the first interval tick arriving after one period stay accurate.

Other changes: every file that imports the wrappers needs its imports fixed, including files beyond those I have open. Once nothing references the wrappers, they can be deleted, and I'll search the project for leftover references. For tests, pin down that the RxHelper transformer delivers onNext on the main looper and runs upstream on an io thread, and that timer() fires once on the main thread.